The route planner's waypoint divider decoration does not compile: it reads the view's RTL check as if it were a property. It needs to build against the current helper and still place the divider correctly in both left-to-right and right-to-left layouts.

Today WaypointDividerDecoration works out the divider's horizontal position in two places. One is the normal case. The other is the branch where the details container is shown and the last item's bounds change. Both use child.isRtlLayout with property syntax. I believe isRtlLayout is now declared as a function, probably an extension on View, so both lines fail to resolve. The fix is to call isRtlLayout() at both sites. I could add a property wrapper instead, but that would put a second spelling of the same check into the project. Nearby code, such as the adapter's isExpandable(), is also moving to function calls, so calling the function keeps things consistent.

The arithmetic stays the same. In RTL the offset is measured from the right edge. A test should pin the comment's example: width 400, offset 28 and divider width 2 give left 371 and right 373. It should also check that the LTR result comes from dividerOffset.